The thank-you note shown after onboarding is only checked in HomeTest, which starts HomeActivity by hand with the HOME_INTENT extra and so imitates what the last onboarding step does. The real onboarding flow in OnboardingTest never looks at the note. The note should be verified at the end of the real onboarding flow, and any test should be able to look up a popup or dialog on the current screen.

Right now HomeTest has a private popup helper. It extracts the ShadowWindowManagerImpl from the current activity's window service and returns the first window view that is an instance of the requested type and whose context is that activity. Only HomeTest can use it. OnboardingTest holds HomeActivity, so the home screen never really comes up there, and the test can only inspect the started intent. I want to move the helper onto App as a public popup(Class), using App's own current activity. Then OnboardingTest can stop holding HomeActivity, wait for it to start, and read the PQCompleteNoteDialog that the real flow produces. Sharing the helper is better than copying it into a second test class.

Both the same-context check and the null return stay as they are. Filtering by context matters because dialogs from earlier activities can still be registered with the window manager. Returning null lets the RateUs assertions keep using assertNull. HomeTest switches to app.popup and drops its synthetic thankYouNote test along with the imports that go unused. The onboarding test should pin down that the note reads "Thanks " + firstName + "!" for the member.